The UUID constants in BleHelper have generic names such as "custom", "mode" and "config". They do not say which device feature each service or characteristic carries: the fever limit, the alert, or the position data. Call sites in TuckyDevice and the service tests are hard to follow, and it is easy to pick the wrong constant. The constants should be named after the feature each one serves. The UUID values must not change.

BleHelper declares three custom 128-bit service UUIDs and three characteristic UUIDs, with names like customServiceUuid, customDataCharacteristicUuid, modeCharacteristicUuid and configCharacteristicUuid. At the call sites these names say little about purpose. In TuckyDevice, the characteristic found under customServiceUuid is cached as valueCharacteristic, and the class comment ties it to setFever. A test already calls the service without it "the fever service". The mode characteristic and the config characteristic both go through the descriptor-write step of setup. Onchanged data from configCharacteristicUuid is decoded as left/right positions. I want each name to state its role: fever for the 1970 service and 1972 characteristic, alert for 1960/1961, and position for 1980/1981.

This is a pure rename. The UUID string literals must stay byte-for-byte the same, because getService and getCharacteristic match the whole UUID, as the comment above the constants says. Any edit to a value would quietly break discovery. Every reference has to move along with the rename: the service-discovery lookup, the write and descriptor callbacks, and the onCharacteristicChanged branch in TuckyDevice. The tuckyWithoutTheFeverService test needs the same update. I am also renaming valueCharacteristic to feverCharacteristic so it matches. Some log text and comments still say "config" or "mode". They probably deserve a look later, but they do not affect behaviour. The existing tests should pass unchanged apart from the identifier.